The HUD now triggers from areas at the four screen corners instead of side menus on the four edges. When the system UI visibility changes, the listener still refreshes the old side menus. It should re-lay out each corner area and make sure all four are shown again, so corner gestures keep working after the bars change.

Today onSystemUiVisibilityChange stores the new visibility in hudController.systemUiVisibility. It then walks the four sideMenus slots, calls update(displayState) on each one that is not null, and calls updateSideMenu(i, false) for edges 0 through 3. The controller now keeps a corners array of four CornerArea slots instead, indexed 0 bottom-left, 1 bottom-right, 2 top-left, 3 top-right, and it holds a context. So the listener should point at that model. I keep the order of the original: record the visibility first, then call relayout(context) on every non-null corner, then setCornerHidden(i, false) for all four indices.

I don't skip the un-hide for empty slots. That follows the old unconditional updateSideMenu calls and probably relies on setCornerHidden handling a missing corner, which I still need to check. Callers that use sideMenus, displayState or updateSideMenu elsewhere also need a look. A test should change visibility and check three things: the stored value updates, null slots are left untouched, and every present corner is relaid out and shown.